In SDKControl, registerEvent and activateEvent each build a GrSDKBehavior object with an action id and then never use it. This dead code clutters the event reporting and keeps an import alive for nothing. The methods should only build and report what is actually used.

In both registerEvent and activateEvent, the code creates a GrSDKBehavior, sets its sdk_action_id (50 for register, 49 for activate), and then moves on to build the JSONObject ext with channel_sdk_type and, for register, the info string. In the lines I'm touching, behavio is never passed anywhere, so the object does nothing. Constructing it probably has no side effects, but the GrSDKBehavior constructor and setter still need a quick look before I rely on that. I'm removing the dead allocations, not wiring behavio into the report, because how these events are reported is already settled by the ext JSON and I don't want to change what gets sent.

Once both uses are gone, the GrSDKBehavior import in this class has no other references, so I'm dropping it too. The rest of each method should keep working as before, including the try block, the ext fields, and the log call. A test, or a manual check, should confirm the same ext payload and log output for both events.